When a question dialog is dismissed with Back or a tap outside, the game never hears an answer and can wait forever for a reply that will not come. Cancelling should answer the way the second button does, both for plain questions and for questions with text input. Alert text that arrives as UTF-8 bytes read one character per byte shows up garbled (for example "SpÃ¤ter") and should show as the intended text. Opening a link when no installed app can handle it should not break the game.

Today the ask dialogs only report back through their button handlers. The existing test pins the negative-button path: after tiaAskWithoutTextInput and a press of the negative button, the identifier, answer and answered flag read "", "0" and 1. A dialog closed by Back or an outside tap goes through the cancel path instead, which probably has no listener attached, so tiaWasAnswered never flips. I want cancel to reach the same handling as the second button rather than making the dialogs non-cancelable, because players expect Back to dismiss a question.

For the cancel tests I call cancel() on the dialog and idle the host. For the plain question the test should expect exactly the triple the negative button produces. For tiaAsk with text input, calling tiaAsk again with the same "pin" identifier should return 1, which shows the cancel was recorded as an answer. Alert message text whose characters are really UTF-8 bytes needs to be decoded before it is shown, so "Sp\u00C3\u00A4ter" displays as "Sp\u00E4ter". The identifier check afterwards changes from "" to "pin", because the last ask is now the cancelled "pin" question and the alert should leave the identifier as it is.

For openURL, when no activity resolves the ACTION_VIEW intent, starting it can throw. The call should catch that and return normally. In the test I turn on activity checking on the shadow application and call openURL again. The test passes if the call returns without throwing.